On the calendar search screen, a failed device connection only closes the "trying to access" progress dialog and leaves the user with no explanation. Switching months during a search can let the old search keep running. The search is also stopped whenever the screen merely pauses. Errors should be reported, month changes should restart the search cleanly, and the search should end only when the screen is no longer visible.

Today `SearchCalendarActivity` stops the device search in `onPause`. Pause also fires when the screen is only partly covered, so I move the stop to `onStop`, which fires once the screen is no longer visible. `SearchTimeActivity` gets the same move, so the two screens stay consistent. In the month-change click handler, the grid is rebuilt with `resetCalendar()` and a new search starts, but nothing stops the running one first. Results for the old month could probably still arrive and land on the new grid. Calling `stopDeviceSearch()` before `moveLastMonth()` or the forward move fixes that, and I update the comment to match.

The runnable that probably handles a connection failure only hides `mTryToAccessAlert`. It should also show `mConnectionErrorAlert`, so the user sees why nothing loaded. In the other callback, the one that afterwards sets `mConnectionErrorAlert` to null, `hide()` leaves the dialog attached to its window. I switch it to `dismiss()`. A test should check three things: the error alert appears after a failed connection, the search stops when the month changes, and the search keeps running through a pause that has no stop.